The native ad load callback interface in NativeAdHelper has methods with a stray "2" suffix, onAdLoaded2 and onAdFailedToLoad2. The names read like leftovers and make callers awkward. Implementers should see plain, conventional callback names for a successful and a failed load.

NativeAdLoadCallback declares onAdLoaded2(String adUnitId) and onAdFailedToLoad2(String adUnitId, AdError adError). The helper calls them from its load handlers. On success it stores the ad and sets state to "SUCCESS". On failure it sets state to "FAIL" so a later load can start a new request. Each call is guarded by a null check on listener. The numeric suffix carries no meaning that I can tell. Since I'm already cleaning up names in ResultFragment (result becomes resultHandler, sn becomes actions), I'll give these methods the names onAdLoaded and onAdFailedToLoad.

This is a plain rename. Parameters, the null guards and the state transitions stay as they are. Any class that implements NativeAdLoadCallback still needs a look, because its overrides must be renamed too or it will stop compiling. An anonymous class with @Override will fail loudly, which is fine. A test only needs to confirm that a registered listener receives onAdLoaded on success and onAdFailedToLoad with the AdError on failure.